The mall's settings tests never check that feedback actually reaches the server. The HTTP client that feedback goes through has its base URL fixed to the production PHP API, so a test cannot point it at the local stub server. I want a test where a user types feedback and submits it. It should confirm the success toast appears and that the back end stores the text with the right area.

Right now `HttpRequest` builds its Retrofit instance with a literal base URL for the PHP API. So whatever the feedback screen sends goes to that fixed host, not to the stub server the other tests use. The fix is to have Retrofit take its base URL from `MallHttpConsts.getServer()`. Tests can then redirect it the same way they redirect the other calls. I'd rather do that than add a test-only override inside `HttpRequest` or mock the request layer, because a mock would skip the real request path I want to exercise. I still need to check that `getServer()` returns a value ending in a slash, since Retrofit rejects a base URL without one. The stub `Store` also probably needs a route that records feedback into a "feedbacks" collection.

The test opens `SettingFeedbackActivity` through `MallUserScreens`, fills `edittext_feedback`, and taps the navigation bar's right button. The request is asynchronous, so the test waits with `MallTests.idleUntil` until the latest toast reads "提交成功!". Only then does it look up the stored record by its content and assert that its area is "配件商城". That pins down both the round trip and the area field the client sends.